The send-encrypted-message screen is supposed to let the user pick a key file and go on to import it. Picking a file leads nowhere today: the picked result has no working path to the key import screen. The view model also still uses names that no longer match the rest of the feature: the dispatcher type, the key-observation call and the state field for the draft text. The screen should build again, keep pre-filling the draft from the bundle, and open key import when a file is picked.

Right now the view model takes an `ActionDispatcher7` for its dispatchers. It seeds the draft with `updateState { it.copy(text = text) }` and reloads the chat on every emission of `observeEncryptionKeyUseCase.repository.observeKey()`. The fragment is moving to `ActivityResultContracts.OpenDocument()`, which hands back a nullable `Uri`, and forwards it to `viewModel.onFileSelected(result)`. Nothing here handles that result, so a picked file is never routed anywhere. The other mismatches come from the surrounding code now using `DispatcherProvider`, a receiver-style `updateState { copy(...) }` and a state whose draft field is `message`. The key source is now reached through `keyStore.observeKeyState()`.

I'm adding `onFileSelected(uri: Uri?)` and keeping it trivial. A null uri means the user backed out of the picker, so nothing happens. Otherwise I navigate through `router.navigateTo(NavigationRegistry.createScreen(Destination.ImportKeyScreen(uri.toString())))`. This is the same registry-plus-router pattern the fragment now uses for recipient selection. Passing the uri as a string keeps the destination argument simple, and the import screen is probably expected to parse it back. I'm putting the routing in the view model rather than the fragment because the router already lives there and the fragment already delegates the result.

Alongside that, I'm switching the constructor parameter to `DispatcherProvider`. The generated factory's `getInstance` call has to use the same type, or injection will fail. The `loadChat` extension now lives in `unnamed`, so it needs an explicit import. It reads `bundle.chatId`, which probably means the `bundle` property has to stay accessible to it. The overlapping-load behaviour on key changes is unchanged. A test should check that a null uri causes no navigation, that a non-null uri navigates to the import screen with the uri's string form, and that a bundle with decrypted text ends up as the state's `message`.